Navigating to a screen without a title currently pushes nothing onto the title stack, so going back afterwards shows the wrong action-bar title. Also, jumping back to a root or "special" fragment leaves earlier stacked fragments lying in the fragment manager, where they can overlap or linger. Back navigation should restore the correct title, and returning to a root should fully clear the intermediate screens.

Today `navigateTo` adds to `titleStack` only when `title` is non-null, but presumably each back step pops one entry. A titleless navigation therefore leaves the title stack one entry shorter than the fragment stack, and popping shows a title from the wrong level. I want one title entry per navigation. For a null title I push a copy of the current top (`titleStack.peek()`), so returning from the screen keeps the title that was already shown. If the stack is empty there is nothing to copy, so I push the null itself. `setActionBarTitle(title)` still receives the raw argument, so that behaviour stays as it is.

In the back-to-root path, and in the branch that attaches a fragment entered from a special one, only the current fragment is removed before `fragmentStack.clear()`. The other fragments still in the stack remain added to the fragment manager. Within the same transaction I remove every non-null stacked fragment that is not `isEnteredFromSpecial`, so the special ones stay intact. A test should push several fragments, some with null titles, then go back and check both the titles and that no stale fragments remain added.